When an action tag contains a JavaScript syntax error, the error is printed to standard error, but the tag still gets the text "null" as its value. A tag whose evaluation fails should stay unset, like a tag that yields undefined, and the other tags should still be evaluated normally.

Today evaluateString starts with a Java null and returns it when evaluation throws, because both catch blocks only print the exception. parseTags then passes that null to Context.toString, which turns it into "null", and the tag value gets set to that string. Tags that give undefined are already skipped, so the simplest fix is to make a failed evaluation return the script's undefined value too. That way the existing skip covers failures, and I avoid a separate null check in the loop. Handling Java null in parseTags would also work, but it leaves two kinds of "no value" to keep in step.

While I'm here, get passes null as the start scope to global.get. The scope chain should begin at global itself, and Rhino then reports a missing name as Scriptable.NOT_FOUND, so getGlobal must map NOT_FOUND to undefined as well as null. The comments describing the "null" behaviour need updating. The test should parse "1 +" next to "2" and check three things: the error is still reported on standard error, tag 0 stays null, and tag 1 is "2".